In the demo seed, only 阿橙 has any marks, so the face detail page for 苏苏, opened from the daily ranking, has no raters to count. 苏苏 should come with two seeded marks, and her detail page should show "2人打过分".

Today the test scores the nearest card with 6分 and expects the "you" score to read 6 and the card average to read 6.0. The comment explains this by saying only 阿橙 has seed marks. It then opens the daily ranking, taps "来自杭州的" to reach FaceDetailActivity, checks for "第1名", and posts a comment. Nothing checks the rater count on the detail page. I am adding two seed marks for 苏苏. After that the old comment is wrong, because 阿橙 is no longer the only marked user.

The average assertion still holds, but the real reason is that the nearest card, 微信用户, has no seed marks. I will reword the comment to say that, so a later seed change doesn't quietly break the reasoning. The seed edit itself is in other files, and I still need to check whether the nearest card or the ranking order shifts because of it. In the test I will assert that "2人打过分" appears on 苏苏's detail page. That pins down both the seeded marks and the count rendering.